The exchange-rate test opens its fragment directly rather than reaching it the way a user does, from the home screen's tool entry. It should start on the home page and follow the exchange-rate tool. That way a broken or miswired home entry fails the test.

Today typedAmountConvertsEveryRowAndAPickedCurrencyReplacesARow calls PageHost.open on ExchangeRateFragment and works with that page's binding. So it never checks that the home screen actually leads to this tool. The other calculator tests (labor, year bonus, individual tax, severance) are moving to a shared pattern: open HomeFragment, then PageHost.follow on the tool's resource id. This test should match. I use ResourceIds.tool_exchange as the entry and keep the result typed as ExchangeRateFragment so the assertions on currencyList stay the same.

The destructured pair should still be the activity and the page, as the other tests probably expect from follow. The activity is ignored here. That needs a quick check against follow's return type. The test should still pin down the initial row order CNY, USD, GBP, JPY and the rest of its conversion checks. Now they run on a page reached through navigation, which also catches a home entry that points at the wrong fragment. A new import of HomeFragment is the only other edit.